The FundsApi factory in the funds data package is written against placeholder types: an unclear `unnamed` package supplying ApiServiceFactory, NullChecks and Provider. These do not match the real libraries the app's dependency injection uses. The factory should work with the real Retrofit instance, the injection framework's provider interface and its null check, so that it compiles and wires in the same way as the other API factories.

At present `FundsModule_ProvideFundsApiFactory` imports ApiServiceFactory, NullChecks and Provider from a package called `unnamed`. Its `get()` casts the result of `retrofitProvider.get()` to ApiServiceFactory, then passes it to the static `provideFundsApi`. That method calls `instance.provideFundsApi(retrofit)` and wraps the result in `NullChecks.checkNotNull`. The parameter is already named `retrofit`, so the placeholder types are the only thing out of line. The sibling factories for Firebase, Events, ExchangeMessage, OrderDropOffTracking and ScripAuthorisation are moving to the same real types.

I replace the imports with `retrofit2.Retrofit`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I change the cast and the parameter type to Retrofit and call `Preconditions.checkNotNull`. I also update the class comment, leaving no wrapper or alias in place. The shape stays the same: the raw `Provider`, no caching, and a null from the module failing at once. `FundsModule.provideFundsApi` probably already declares a Retrofit parameter, but that still needs a look. A test should check that `get()` returns the module's FundsApi built from the supplied Retrofit, and that a null result throws.